The transition screen presenter no longer builds against the shared issue-field and issue-provider APIs it calls. Several of those helpers now have a different shape: different receiver or argument style, a property in place of a getter, different named parameters, and a single item returned where a list was expected. As a result, opening a transition screen and submitting a transition can't be compiled or shipped. The presenter should call these APIs the way they are now declared, with no change to how transition fields are built, ordered, filtered or submitted, or to how errors and retries behave.

The presenter builds the transition screen's items by mapping each transition field to an issue field and dropping SLA fields. It sorts the rest by order and then picks a line item per field. Resolution is forced to required, summary and description move to app-specific keys, and approvals, request type and vp-origin produce no item. Everything else gets a saving-state item. A simplified comment item goes first. On submit, non-400 errors show a generic error whose retry resubmits through submitInternal with the rank. The transition itself goes through issueProvider.transitionIssue, and the input builder maps organizations content to ids.

Each of these call sites assumes a signature that the helpers probably no longer have. The SLA check is called as a free function taking the field, but it now reads as an extension on the field, so I call it as it.isSlaFieldSchema(). The field binder is fetched through getFieldBinder(), and the accessor is now probably a Kotlin property, so I read fieldBinder directly in all five item builder calls. The organizations mapper is the reverse case. It is used as an extension on a nullable OrganizationFieldContent, but it now takes that content as an argument, so I pass the nullable cast into mapOrganizationsContentToIds(...). For the named arguments, view.showError seems to take its callback as action rather than retry, and issueProvider.transitionIssue names its payload request rather than transition. I only rename the arguments and keep the values the same.

The one change that needs care is the comment item. Right now newDisplayItem(...) is added to actualTransitionFields with plus, which only type-checks if newDisplayItem returns a list. If it returns a single item, a plus between an item and a list either fails to compile or, depending on the types, resolves to something unintended. Wrapping the item in listOf(...) before concatenating gives a List with the comment item at index zero, ahead of the sorted fields, as the comment there says. I prefer this to adding to the list afterwards or using a mutable list, because it keeps the expression shape and the ordering obvious. The surrounding ?: emptyList() still covers a missing transition.

These are all call-site adjustments, and behaviour should not move. The resolution, summary and description branches still wrap the field the same way. The null branches still drop approvals, request type and vp-origin. The catch-all still uses the saving-state item. The retry lambda still captures issueId, transition and rank, so a retry still includes the rank step. The organizations branch still passes null through when the request isn't OrganizationFieldContent, so I need to check that the mapper, now taking a nullable argument, handles null the way the extension did.

Other call sites of these helpers in the project may also still use the old forms, for example other presenters that use getFieldBinder() or the retry argument name. I'll compile the whole module rather than assume this file is the only one affected. The create-issue screen is also being brought in line with shared APIs, so I'd expect similar fixes there.

A test should build items for a transition with resolution, summary, an SLA field and an approvals field, and check four things: the first item is the simplified comment, SLA and approvals are absent, resolution is required, and summary uses the transitionsummary key. A submit test should fail with a non-400 error, invoke the retry, and verify that submitInternal runs again with the same rank. An input test should check that organizations content becomes ids and that a non-organization request yields null.